Tapping the dialog action that shows a toast should never crash the app, including on Android 7.1, where a toast that outlives its window throws. That protection currently lives in an outside `toast` package, and we want it to live inside the app's own code.

Right now the listener builds a toast and then calls `SafeToast.setContext(toast.view, SafeToastContext(activity))`, with both names imported from the `toast` package. It then wraps the toast with `SafeToast(activity, toast).show()`. I am moving that behaviour into `app.toast`. Importing the compat class under the alias `SafeToast` keeps the constructor call and the comment untouched. Only the static call becomes `setContextCompat`. Other call sites that still import the `toast` package probably need the same change, and the build dependency on it probably needs a look as well.

The new helper does nothing when the view is null or when the SDK is anything other than 25. If setting the `mContext` field by reflection fails, it swallows the error and the toast still shows. `SafeToastContext` hands out a window manager whose `addView` drops a `BadTokenException`. Tests should cover three things. On API 25, a stale token must not crash. On other API levels, the view's context must stay untouched. A null view must be a no-op.